The callback parameters in the fragment base class have names that do not match what the scheduler passes. `handleAction` calls its first two values `action` and `request`, but they are really a sequence id and an action id. `onSequenceFailed` calls its second value `error` when it identifies the action that failed. `onSequenceCompleted` takes `action` for what is a sequence id. The loader lookup and progress hooks use `id`, `loaderId` and `action` inconsistently.

Subclasses override these hooks, so the wrong names mislead anyone implementing them. I want the names to state what each value is, consistently across the fragment and activity base classes, with no change in behaviour.

The fragment base class has a set of protected hooks (`getLoaderClassById`, `handleAction`, `onSequenceCompleted`, `onSequenceFailed`) that subclasses override. A private delegate holds a weak reference to the fragment and forwards the scheduler's callbacks to those hooks. The delegate's `handleAction` returns true when the fragment has been collected, and the other delegate methods return early or return null. The values pass through in order, but the names give the wrong meaning. The first argument of `handleAction`, `onSequenceCompleted` and `onSequenceFailed` identifies a sequence, not an action. The second argument of `handleAction` is the action id within that sequence, not a request. The second argument of `onSequenceFailed` is probably the id of the failing action rather than an error code, and I should confirm that against the scheduler before naming it `actionId`.

The loader hooks are muddled too. The outer `getLoaderClassById` takes `id` while the delegate's version takes `loaderId`, yet the lookup is keyed by action id. The delegate's `onLoadProgress` names its first parameter `action` when it is a loader id. I'll use three names consistently: `sequenceId`, `actionId` and `loaderId`. The activity base class has the same hooks and the same delegate shape, so it gets the identical renames to keep the two in step. The scheduler's callback interface, and any Javadoc describing these parameters, still need a look so the wording agrees everywhere.

I'm limiting this to renames. Stronger typing, such as wrapping the ids in small value types or adding int-def annotations, is possible. But value types would change the method signatures that every existing subclass overrides, which is far more disruptive than the confusion justifies. Java parameter names are not part of a method's signature, so existing overrides keep compiling and behaving the same even if they keep their old local names. I won't change argument order, return values, or the null-reference handling in the delegate.

Since behaviour should not move, the useful test checks that the delegate still forwards faithfully. For `handleAction`, a subclass recording its arguments should receive the sequence id and action id in the order the scheduler supplied them. The call should return the subclass's result, and return true once the fragment reference is cleared. The same check applies to `onSequenceFailed` and `onSequenceCompleted`. This catches an accidental swap of the two int arguments while editing, which is the one real risk in this kind of change.